The row layout behind the adapter's view binding gets its view IDs renamed to remarkText, timeText, amountText and statusText, so the generated binding fields change with them. The adapter still uses the old names, so the build breaks. Each row still needs to show remark, time, signed amount and status exactly as it does today.

Right now bind fills binding.remark, binding.createTime, binding.amount and binding.status from a SaleMellaVio. The sign comes from inOutType: 1 gives "+", 2 gives "-", anything else gives nothing. Status is set only for 0, 1 and 3. A null item leaves the row's views untouched. The generated binding field names follow the IDs in the item layout, and those IDs are being renamed to remarkText, timeText, amountText and statusText. The layout XML probably changes alongside this, so the adapter has to point at the new fields or it will not compile. I also need to check that nothing else uses the old IDs on this layout.

I only swap the field names and leave the logic alone. That means a status outside 0, 1 and 3 still does not overwrite the text, so a recycled row can keep a stale value. Fixing that is a separate change. A test should bind records with inOutType 1, 2 and another value, and with status 0, 1 and 3, then check the amount prefix and status strings on the renamed views. A successful compile only proves the new names exist.